Several test classes carry their own copy of a "keep running the main looper until a condition holds" helper and of a "find the view showing this text" helper. The copies differ in their time budgets and string comparisons, and some tests borrow another test class's helper. I want one shared version of each in the common test support, so polling and lookups behave the same everywhere.

Today WebSubwayBusTest has a static settleUntil that calls TestSupport.settle(0.25) up to 100 times, and WebPanoramaTest reaches into it. ToolsTabTest has its own settleUntil that calls TestSupport.settle(1) up to 50 times, commented as about ten seconds, and ToolScreensTest borrows that one. So a test's wait budget depends on which class it happens to import from, and test classes depend on each other's internals. The same goes for withText: ToolsTabTest compares getText().toString() with equals, while GnssSatelliteTest uses contentEquals and stops at the first match. TestSupport already holds settle, texts and startServer, so it is the natural home.

I'll move both helpers into TestSupport as public statics. settleUntil will step in quarter-second settles, keeping the finer grain of the WebSubwayBus version, but with a cap of 200 iterations so the total budget is still about ten seconds, like the ToolsTab version. withText will take the contentEquals form, which avoids building a String and handles any CharSequence. Then I'll drop the local copies and their now-unused BooleanSupplier imports, and point WebSubwayBusTest, WebPanoramaTest, ToolsTabTest, ToolScreensTest and GnssSatelliteTest at TestSupport. The existing assertions stay as they are. If the tests still pass, that shows the shared helpers work for every caller, though the WebSubwayBus waits now get twice their old budget, and the larger budget probably covers the slower fetch and login paths.